The lobby account rows and the account panel in the lobby do not follow the selected accent theme. They still take their selected and hover backgrounds, and their other colours, from the fixed app palette. Other screens are moving to the accent scheme, and next to them the account list looks out of place. The account UI in the lobby should use the user's current accent theme. It should also stay consistent with the hover-feedback cue type that the rest of the UI now passes to hoverState.

Today both composables in LobbyAccountsKt resolve their palette through AppColors.current(composer) and then read fields such as colors.selectedBackground and colors.hoverBackground. The account row picks its background in a fixed order. Active comes first, then hovered, then the fallback e0.s_2.f. Since the palette comes from AppColors.current, switching the accent theme leaves these rows unchanged. Other screens already call AccentThemesKt.currentAccentScheme, and the account list should match them.

The smallest fix is to swap the colour lookup in both composables for AccentThemesKt.currentAccentScheme(composer). I keep the local ThemeColors variable and every field read after it unchanged. The alternative is to drop the ThemeColors local, but that would touch every use site. I still need to check that currentAccentScheme's return value is assignable to ThemeColors and exposes selectedBackground and hoverBackground. In another file the variable it feeds is typed AppColors, so I should confirm how that type relates to ThemeColors. The fallback e0.s_2.f is a separate constant and stays as it is.

The hover cue type also moves. hoverState now expects ActionType from app.media.model rather than FeedbackCue, so I replace the FeedbackCue import with ActionType and pass ActionType.Nav. The rule stays the same: a live active row gets a null cue, and an inactive or expired row gets Nav. The comment mentioning FeedbackCue.Nav should be updated too. I also add the AccentThemesKt import. The AppColors import probably becomes unused here, but other code may still need it, so I should check. A test should confirm that switching the accent theme changes the selected and hover backgrounds. It should also check that active still wins over hover, and that the active non-expired row passes no cue.